Several data classes import Gson's SerializedName under local aliases, JsonKey in most places and JsonField in at least one. A reader has to check the imports to see that the annotation is Gson's. Searches for SerializedName usages miss these files, and the different aliases give the data layer mixed conventions. We want every model, including PostTaskInfo, to use the plain SerializedName name. Each JSON key must stay exactly as it is, and nothing about serialization, parceling or property order may change.

PostTaskInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey and a snake_case name such as "video_info" or "gen_video_result". The alias is only a local rename, so Gson already sees the real SerializedName annotation and the JSON mapping is correct. The problem is readability and consistency. The same alias, or JsonField in SubmitPostVideoTaskInfo, appears across many models in cell, faq, seller, settings and webview packages. Anyone grepping for @SerializedName misses all of them.

The fix is to drop the alias from the import and write @SerializedName at each use. I keep the use-site targets as they are in each file: PostTaskInfo has bare annotations, while files like SubmitPostVideoTaskInfo and Config use @field:. Changing targets could change where Kotlin places the annotation, so it belongs in a separate, deliberate change. Every key string stays the same letter for letter.

The class comment warns that parcel reads are positional and that reordering properties shifts every later read. So I touch only the annotation names, never the order of properties or their defaults, and I leave writeToParcel alone. Every use in a file must change together with that file's import, because once an import is gone any leftover @JsonKey or @JsonField in that file stops compiling. I'll grep the whole project for both alias names afterwards. A useful test round-trips PostTaskInfo through Gson with all fields filled in, checks that each key from "video_info" to "gen_video_result" maps to its property, and confirms that a parcel round trip still gives an equal object.